The team-history row adapter is built on short, opaque names such as g.c.a.a.a.a_2, a(), t(), i(), v(), n.g_2 and n.t.h.a, with a public field builder.c_3. It is hard to read and breaks whenever those names shift. It should use the real APIs of the libraries it already depends on: vlayout for the delegate adapter and its linear layout helper, BaseRecyclerViewAdapterHelper for the nested list's empty view and data, and Coil for loading the team icon. Behaviour must stay exactly the same, including the "暂无相关近期战绩" empty text and the teamId-based icon URL.

Today TeamHistoryAdapter extends g.c.a.a.a.a_2 and overrides a() to return a g.c.a.a.k.j. In bind it builds a nested adapter for rcvList. It calls t(R.layout.view_list_empty), reads the empty FrameLayout through i(), sets "暂无相关近期战绩" on tv_empty_data when both lookups are non-null, and hands recentMatches over with v(). The icon goes through n.a.a(context) to get a loader. It then fills an n.t.h.a builder by writing the public field c_3, calls b(imageView) and enqueues with a(builder.a()). The names are unclear, so I read each call by its role. The outer class is a delegate adapter that supplies a layout helper. The nested calls map to setEmptyView, getEmptyLayout and setNewInstance. The image chain is imageLoader, data, target, build and enqueue.

I am mapping each opaque call to its named counterpart rather than rewriting the logic. The order has to stay the same: the empty view is set before the data, so an empty recentMatches still shows the custom text. The null checks on the empty layout and on the text view also stay as they are. The icon URL still comes only from teamId, so it must hold the id the image path expects. I keep the two getContext() calls rather than tidying them, so nothing differs beyond the names. LinearLayoutHelper replaces g.c.a.a.k.j because j plays the role of the default linear helper. I should still confirm this in the vlayout jar.

HistoryAdapter, DataListProvider, BannerImageAdapter and MeUserInfoActivity use the same aliases, so they need the same treatment. Otherwise the aliased classes stay referenced. HistoryAdapter has the identical empty-view sequence. DataListProvider's d() becomes convert(), and its super call drops the extra arguments. The build configuration probably also needs a look so that vlayout, the quick-adapter library and Coil are declared under their real coordinates. The import of the Coil classes lands between the R import and the bean import, which is harmless.

A test should check three things. With an empty list, the nested RecyclerView shows view_list_empty with the "暂无相关近期战绩" text. With a non-empty list, the rows appear. The Coil request targets iv_icon with a URL built from teamId. The layout helper should also come back as a LinearLayoutHelper.